PublisherRoomEntity, like the other entity classes in app.room.entity, cannot be stored by Room today. It has no table or column mapping. It needs to map to a "publisher" table whose column names match the existing schema, so publishers can be persisted and read back.

PublisherRoomEntity is a plain final class with four public final fields: id, name, saleThreshold and slug. The constructor rejects null strings, and saleThreshold is a primitive double. Nothing tells Room how to map it, so it cannot be listed as a database entity. The same gap exists for the tag, subcategory, narrator, serial, visit, collection and ebook offline metadata classes, so I am annotating them all the same way. For this class that means @Entity(tableName = "publisher") and a string @PrimaryKey on id. It also needs @NonNull on the three strings, because Room needs that for a non-null TEXT primary key and it matches the constructor's null checks.

The Java field names stay as they are. @ColumnInfo gives each column its own name, and saleThreshold maps to "sale_threshold" rather than the camel-case default. The double gets no @NonNull, because a primitive cannot be null. Room builds the entity through the constructor, so its parameter names have to match the field names. They appear to match here, but the mapping from id, slug, name and saleThreshold to the fields still needs a look. The database class probably has to list the entity, and the schema version may need checking. A test should insert a publisher and read it back equal, confirm the column names, and confirm that a null slug is still rejected.